The create-class screen uses a different set of helper names from the rest of the app for building request parameters, logging, and checking connectivity. Other screens have been moved onto the project's current helpers, and this activity should be brought in line with them so the project builds and the code reads the same way everywhere. Creating a class and then loading it should behave exactly as before. That includes the no-network tip, the "name" parameter sent on creation, the errorCode 3000 success handling, and opening the account screen for the new class.

Today `CreateClassesActivity` imports `ApiRequestParams` from the `net.api` package and `AppLogger` from `util`. Both `createClass` and `fetchClassInfo` gate on `NetworkUtils.isConnected(this)`. Inside both success callbacks it logs the raw JSON through `com.lidroid.xutils.util.d.a(...)`, a name whose meaning is unclear from the call site. The rest of the codebase is converging on a different vocabulary. Sibling activities call `NetworkUtils.isNetworkAvailable(...)` and log through `LogUtils.log(...)`. They also use xUtils by its readable type names, such as `RequestCallBack`, `ResponseInfo` and `BitmapUtils`. This file needs to follow the same names, or it probably stops compiling against the shared helpers.

The work is a mechanical alignment of names, not a behaviour change. The parameter object becomes `RequestParams`, imported from the `api` package, and is still built with the activity as context. The "name" field is still put on it, and `getHttpParams()` is still passed to the POST. The debug line that prints the params goes through `LogUtils.log` instead of `AppLogger.log`. Both offline checks switch to `isNetworkAvailable`, and the tip they show stays as it is. `ApiUrls` stays imported from `net.api`, since the other screens still reach it there.

The xUtils debug calls need care. The project's own `LogUtils` from `util` is now imported, and xUtils also ships a `LogUtils` in `com.lidroid.xutils.util` with a `d` method. Importing both would clash. So I keep the fully qualified form for the library's logger, `com.lidroid.xutils.util.LogUtils.d(...)`, and leave the simple name to the project helper. I could instead route those two lines through the project `LogUtils.log`, which would unify logging. That would change where the output lands, though, and this task is about names, so I keep the library call and only give it its readable name. I'm not certain the project `LogUtils` has no `d` method of its own, so the qualified name also removes any doubt about which one runs.

For edge cases, nothing in the flow moves. The connectivity check in `createClass` still comes before the loading popup, so returning early still leaves no popup to dismiss, as the comment says. `fetchClassInfo` still builds its URL with `UrlBuilder.appendParam` for `tcId=` followed by `appendCommonParams`. Its success path still checks `getErrorCode() == 3000`. The existing ordering around the offline return after a class is created is outside this task, and I leave it as it is.

Other files are getting the same treatment in parallel. They include the rank list activity, the search video activity and the main fragment, where the `ApiUrls` package and the fragment lifecycle overrides are being corrected. I still need to check that `RequestParams` really has a constructor taking a `Context` and a `getHttpParams()` method. I also need to confirm that `LogUtils.log` has a one-argument overload, which the search activity's usage suggests, and that `isNetworkAvailable` accepts an `Activity` as a `Context`.

A test should confirm that this activity compiles and that, with the network reported as unavailable, `createClass` shows the no-network tip without sending a request or showing a popup. With the network available, the POST should carry a "name" parameter equal to the entered text. A 3000 response should then lead into `fetchClassInfo` with the returned id as `tcId` in the query string.